The snackbar helper calls several things through unclear names (`H0`, `s0`, `a_2.b`, `Pj.a_2.a.q(...).c(...)`) instead of the real AndroidX, Material and logging APIs. That makes the code hard to read and review, and it probably doesn't build against the published libraries. It should use the normal public calls while behaving exactly as it does today.

The snackbar builder sets the action and the background colour, then raises the view's elevation to `Float.MAX_VALUE` through `ViewCompat.H0`. It then styles the snackbar inside a try/catch, and on failure logs through `Pj.a_2.a.q("SnackbarUtil").c(e)`. In `styleSnackbar`, the action text colour goes through `snackbar.s0`, and the icon drawable comes from `a_2.b(context, icon)`, imported as `k.a_2`. The intent of each call is clear from its arguments and the comments: set elevation, set the action text colour, load a drawable from a resource id, and log an exception under a tag. The names just don't say so. I'll map each one to its public counterpart: `ViewCompat.setElevation`, `Snackbar.setActionTextColor`, `ContextCompat.getDrawable`, and `Timber.tag("SnackbarUtil").e(e)`. I'll replace the `k.a_2` import with the `ContextCompat` and Timber imports.

The behaviour has to stay the same. `getDrawable` can return null, and the existing null check still skips setting the icon while the padding is still applied. The catch still logs and returns the snackbar without calling `show()`. The elevation value and the dp-to-px sizing don't change. The module probably needs Timber on its dependency path, so I'll check that. Other composables in the same module have similar unclear references and are being moved to named APIs alongside this one. A test should confirm that the returned snackbar carries the given background colour and action text colour. It should show an icon when a valid drawable resource is passed, and skip the icon when none resolves. It should also confirm the snackbar is still returned, not shown, when styling throws.